The message list row still imports its base view holder, KVO event, KVO observer and view utilities from the scattered packages they used to live in (adapter, event, kvo, ui). Those packages are being consolidated: the KVO classes now live under com.dorrolia.baseutil.event.kvo, the base holder under holder, and the view helpers under views. The base holder's attach and detach hooks have also been renamed. Until this row follows, it won't compile against the new base class and its observers won't register or unregister as rows attach and detach.

MessageListViewHolder extends BaseViewHolder<MessageData> and keeps a KvoObserver built on itself. When the row attaches, it re-registers on currentData, and an isBound check keeps a row already bound in bind() from registering twice. When it detaches, it calls unbindAll. Right now it overrides onAttach and onDetach from adapter.BaseViewHolder. The shared base class has moved to holder.BaseViewHolder, and its window hooks are named onAttachedToWindow and onDetachedFromWindow. The sibling holders follow the same contract: IntimacyUserViewHolder moves to onAttachedToWindow, and the chat and greeting holders now override bind. With the old names, the @Override annotations fail to compile.

So I'm renaming the two overrides rather than adding adapter methods that forward to them. Shims would keep two parallel names alive after the consolidation. The bodies stay exactly as they are, including the isBound guard and unbindAll on detach. bind keeps its name, and I'm only updating its override comment. The imports move to com.dorrolia.baseutil.event.kvo.KvoEvent and KvoObserver, holder.BaseViewHolder, and views.ViewUtils, to match the other holders.

I should still check that nothing else in the project calls onAttach or onDetach on this holder directly. The comment in onDetachedFromWindow still says "onAttach" and probably deserves a touch-up. A test should scroll a row off screen and back: it should unbind on detach, rebind exactly once on reattach, and not double-register right after bind.